The click listener's pactole filter toggle reads and writes its LiveData state through the opaque type `androidx.lifecycle.m` and its single-letter methods `d()` and `i()`. That is hard to read and easy to get wrong. It should use the named `MutableLiveData` API with no change in behaviour. The same cleanup applies to the other view models and click handlers.

In the pactole branch, the listener first tracks a LotoFilter analytics event. It then takes `viewModel.state` as an `androidx.lifecycle.m`, reads the current `Toggle` with `d()` and treats null as Disabled. It picks the next value through a when-style switch that throws `NoWhenBranchMatchedException` for an unknown constant, and writes it back with `i()`. The logic is fine. The problem is that `m`, `d` and `i` say nothing about what they are, so a reader has to guess that this is a mutable LiveData get/set. I'm switching to `MutableLiveData` with `getValue()` and `setValue()`, the same as in `KeyboardViewModel`, `ClickHandler5`, `ClickHandler8` and `MenuSelectionAction`.

I use `setValue` rather than `postValue` because the write happens in a click handler on the main thread. `setValue` keeps the change synchronous, which is probably what `i()` did. The null-means-Disabled rule, the tracking order and the throwing default branch all stay as they are. I still need to check that the field declared in `LotoResultViewModel` is typed to match. A test should pin down two things: a first click on an empty state enables the filter, and each later click flips it.